Tapping a product in the entity product list opens its details, but nothing else happens. No "Product Clicked" analytics event is recorded. The scroll position is not saved, so coming back does not restore the list where the user left it. The favourite heart only passes the tap along instead of favouriting the variant. Logged-out users get no prompt to register. The list's adapter also now expects the product-tap style of listener. Taps should open details, keep the scroll position, report the click, and favourite the variant or prompt registration.

Today, when the adapter exists and this is not a catalog, the resume path gives `adapter.listener` a fresh anonymous `SuperAdapter.AdapterListener`. That listener forwards "C" and "W" button taps and favourite taps to `mListener`, forwards share taps, and opens product details with the adapter's raw position through `launchProDetails`. A plain item tap records no analytics. It does not set `scrollToLastPositionRequired` or `scrollPosition`, so the fragment has nothing to restore when the user returns. Favouriting depends entirely on whatever `mListener` does. The adapter's listener contract is probably now `SkProductAdapter.ProductTapListener<SkVariant>`, with `onItemTap(variant)`, `onItemTap(label, variant)` and `onUpdateFavourite(variant, position, fav)`. The old anonymous class no longer fits that slot.

I want this handling in a named class, `EntityProductTapHandler`, at file level, not inline. `FavouriteCallback` already lives outside the fragment and reaches back through `handler.fragment`, so the favourite request needs a handler object it can be built with. An anonymous class would not give it that. Because the handler sits outside the fragment, I add package-level static accessors for the fields it reads: `mListener`, `mRecyclerView`, `sellerType`, `originalRequest`, `appPageSource`, and the brand-mall flags. I also add `launchVariantDetails` and `setScrollToLastPositionRequired`. The callback needs `updateFavouriteState`, which calls `addFavourite`, sets the favourite flag on every entry in `variantList` with the same id, and notifies the adapter.

On a tap, a null variant is ignored. The position comes from `variantList.indexOf`. If the variant is missing, that returns -1, so the one-based position sent to details and analytics becomes 0. Details now get `position + 1` rather than the raw adapter index, and I should check that `launchProDetails` expects that. With a `LinearLayoutManager`, the first visible row is stored; with any other layout, the tapped index is stored, which may be -1. The CleverTap event and the Segment "Product Clicked" event carry the same fields the rest of the app uses. `moq` is null when parsing fails, `mrp` and `product_score` are null when not positive, and the source is "catalog" when the original request's entity type is CATALOG. The labelled overload does the same work and ignores the label. I accept that duplication for now rather than reshape the interface.

For favourites, when `fav` is false the collection picker is opened via `mListener.handleAddToCollection`. When it is true, a logged-in user with a session token that `Methods.valid` accepts gets a one-id `VariantCollectionRequest` sent to `addVariantsToFavourite`. Its `RequestTag` source is set only when the tag really is a `RequestTag`, and the reply goes to `FavouriteCallback`, which does nothing once the fragment is inactive. Anyone else triggers a `RegisterRequestEvent` on `EventBus` with the fragment title.

The "C"/"W" button forwarding and the share callback have no place in the new listener interface. I need to confirm elsewhere whether the adapter still raises those events. Separately, the toolbar calls move to `applyToolbarOptions`, which probably follows a rename in the base fragment and needs a look there.

Tests should check several things. A tap sends position + 1 and stores the first visible row for a linear layout. A variant missing from the list yields position 0. `moq` is null for unparseable text, and source is "catalog" for CATALOG requests. A logged-out favourite posts the register event, and a logged-in one sends exactly one id. A successful favourite marks every matching entry.